Several comments in the Celestial Guard entity class point the reader to specific line numbers: "line 67", "line 66", "line 126", "lines 112 to 114", "line 187", "line 65" and "line 182". None of these numbers match where the code they describe sits in the file, so they send readers to the wrong places and will keep drifting with every edit. The comments should refer to things that stay put, such as a method or a nearby statement, so they remain correct as the file changes. The same problem exists in the Dark Knight Archer entity class.

The class registers its EntityType in initElements, builds a CustomEntity that extends MonsterEntity, adds target goals, sets attributes in func_110147_ax and updates a boss bar in func_70619_bc. The code is fine. The explanatory comments are the problem. Each one cross-references another part of the file by number. For example, the note above the NearestAttackableTargetGoal registrations sits around line 145 but says "lines 112 to 114". The attribute comment near line 238 points to "line 187" for the unconditional damage set. The boss-bar Javadoc cites "line 65" for a tracking range that is set inside initElements. None of these can be trusted.

The cause is that line numbers are a fragile kind of reference. Any insertion above them, including the comments themselves, shifts the code away. I could renumber them all, but that only moves the problem to the next edit. I would rather anchor each reference to something that survives editing. In most places that is a method name: func_206830_a for the registry name, func_213397_c for the despawn check that returns false, func_110147_ax for max health, and initElements for the tracking range and client factory. Where the target sits right next to the comment, a relative phrase like "below" or "after it" is clearer than a name. The obscure method names are not pleasant to read. Still, they are what the code actually calls, so a reader can search for them.

Each new wording has to be checked against the code it now describes. The unconditional func_111128_a on attack damage must really follow the comment that says "below". The client-factory remark must point back to the builder in initElements. For the target-goal note, I need to confirm the wording "the three target goals after it" matches the goal list. The NearestAttackableTargetGoal calls at priorities 6, 7 and 8 follow the comment, and the phrase must count the right set of goals. The numbers quoted in the comments stay as they are: the tracking range of 80, the update interval of 3, the max health of 80 and the 60 / 80 = 0.75 example. Only the location pointers change.

The Dark Knight Archer entity class has the same pattern and should be fixed at the same time. Its ObjectHolder note cites "line 78" for the bullet registry name. Its attribute note cites "line 187" again. Its IRendersAsItem Javadoc cites "line 220" for func_184543_l. Those become references to the bullet type's name, to "the set below" and to the method by name. Other entity classes in the project probably carry the same kind of comments and still need a look.

This is a comment-only change, so compiled behaviour is identical and there is nothing to test at runtime. The useful check is a search of the changed files for comments of the form "line" followed by a number, confirming none remain. It would be worth running that search across the rest of the entity package too.